The coroutine task classes built on the suspend-lambda base class, such as EnsureTeamTask, still spell their coroutine plumbing with opaque short names. The continuation is typed na.d_2, the scope fb.v_2, the suspension marker oa.a_2, and the dispatcher context fb.y0_2. This makes them hard to read and easy to mistype. They should use the standard Kotlin coroutine types throughout, consistently across every task class, with unchanged behavior.

Today EnsureTeamTask takes a na.d_2 continuation in its constructor. Its j method casts its arguments to fb.v_2 and na.d_2 before calling l, which builds a fresh task from result, deal and lessonId. In o, it grabs oa.a_2.COROUTINE_SUSPENDED, calls x9.b_2.g0 on the incoming object, and reads DealerDao.coroutineContext into a fb.y0_2 local. These names are probably the continuation, coroutine scope, coroutine-singletons enum and dispatcher types. So I am renaming them to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified so no imports need adjusting.

For the context local, I am widening its type to Object instead of naming a concrete dispatcher type. In this method it is only read and is not visibly used further in the lines I am editing, so the precise type matters little. Object avoids guessing at a type I cannot confirm. The same substitution has to happen in LoadStatusTask, LoadDealTask, QueryRangeTask, SaveListTask, SplitAndPersistTask and probably other task classes, so the signatures line up with the shared base class pa.h_2. Whether pa.h_2 and va.e_2 themselves accept these types still needs a look, or the overrides of l will stop matching. The default-false result logic stays untouched. A test should just confirm that the task still returns the same boolean for a successful insert and for a -1 or an exception.